The ComicDetail table's DAO, returned by ParametersDatabase.getParameterDao(), is typed as EventForwarder, a catch-all class. Its converter, database, adapter and statement are wired field by field from outside. Give the ComicDetail DAO a dedicated, properly named type that builds its own dependencies, so callers and the insertion adapter stop relying on grab-bag fields.

Today getParameterDao() returns EventForwarder. The generated implementation builds it inside a synchronized block: it creates the object, then sets converter, database, insertionAdapter (a MultiTableInsertAdapter with kind 4) and statement (an f with 16) one at a time, and assigns the volatile field last. Kind 0 of MultiTableInsertAdapter casts its owner to EventForwarder and reads a metadata field as the DateConverter. Because the type is not specific, anything touching ComicDetail has to know which loose fields matter.

I'll point getParameterDao() at a dedicated ComicDetailDao whose constructor takes the database and sets its final fields itself. It uses kind 0 and f(database, 3), and the query code lives with it. A single constructor call is better than keeping field-by-field assembly, because publication through the volatile field no longer depends on assignment order. The implementation class's field, getter, import and type-converter map entry all need updating. The kind-0 cast in the adapter now reads converter, and ResponseMapper2 now reaches this DAO through getParameterDao(), with getParameterGroupDao() used for Episode. A test should insert a ComicDetail through the new DAO and check that getComicDetailsByTitleId returns it with update_at round-tripped, and that a title with no rows gives an empty list.